The save-validation test named for "payable less other live bills" never stores another live bill, so it does not check that amounts held by other bills reduce a source's payable amount. It should, and should also confirm that a bill's entries for other sources are not deducted.

Right now saveValidateChecksPayableLessOtherLiveBills runs savevalidate for source 1 against an empty store. It expects a payable of 700.00, so 700.499 rounds to 700.50 and fails. Nothing in the test shows other live bills being subtracted, so a regression there would go unnoticed. I'll put a live bill in StubStore with payBill(53L, "C", 1L, 2L). Going by how I'm using it, this bill locks 100 against source 1 and also has an entry for source 2. The expected payable for S1 then becomes 600.00.

The passing call moves to 600. The failing calls move to 600.499, which still formats as 600.50 in the message, and the message text otherwise stays the same. Because the bill also has an entry for source 2, the same figures check that only entries on the same source are deducted. If source 2's entry counted, the limit would be lower than 600. The combined message with the currency mismatch (currency 20) keeps the same shape. Only the amounts change.